The task-centre tests carry their own copies of plumbing that other test classes also carry: fetching and checking the intent a screen started, reading a TextView's text, and waiting on a server callback through a hand-written MKCallback with a flag array. Each class leans on another class's helpers (SignInTest) or on private duplicates. I want these tests to use one shared set of helpers from the test base so that the same steps read and fail the same way everywhere. The flow-figures save should also fail clearly when the server rejects it, not just time out.

Today TaskCenterTest gets to its screens by clicking and then calling SignInTest.opened(activity, type) to pull the started intent, and it wraps that in launch itself. It has a private open(String phone) that signs a user up, opens sign-in from the home shortcut, follows the "更多任务" row and builds the TaskCenterActivity controller. It also keeps a private text(Activity, int) helper. In flowRebateIsClaimedOnceThereIsOne it saves flow figures through ZXTService.getFluxInquireSave with an anonymous MKCallback whose only job is to set saved[0] in onSuccess, then waits on that flag.

The base class now offers started(from, type), which asserts that an intent was started and that it names the expected class, and open(from, type), which launches that screen. The speed tests' local open and text helpers are going away in favour of shared ones, so this class should follow. That makes the private open(String) a poor name: it would sit beside the inherited open(Activity, Class) as an overload doing something quite different. Java would accept it, but a reader seeing open(phone) and open(centre, PsqActivity.class) in one method would assume they are related. I rename it taskCentre, which says what it returns.

Inside taskCentre, the hop from home to SignNewActivity becomes open(home, SignNewActivity.class), and the hop to the task centre uses started(sign, TaskCenterActivity.class), because that step needs the raw intent to build an ActivityController with Robolectric rather than a launched activity. The sign-in and questionnaire hops in the first test become plain open(centre, …) calls. The private text helper can go, probably because the base now provides the same thing. I need to confirm that the inherited text still matches the two-argument (Activity, int) calls here, or the waits on tv_accumulative_user and tv_title will not compile.

For the flux save I replace the anonymous callback with the base's reply helper, which I expect takes a description and a lambda that receives a callback, then waits for and returns the entity. That drops the MKCallback import from this file. The old version had a quiet gap. onFail, onFailLogin and onFailnull did nothing, so a rejected save only surfaced as waitFor timing out on "the flow figures". With the entity in hand I can assert that it is non-null and that isSuccess() holds, and a rejection then fails at the right line. I should check how reply behaves on a failure path, whether it returns null or the failing entity. I guard against null before calling isSuccess so either way gives an assertion failure and not a NullPointerException.

Another edge is started asserting non-null. Previously, if the click opened nothing, SignInTest.opened may have behaved differently. I should check that the clicks on sign_but, survey_but and the more row start their activities synchronously enough for nextStarted to see them. The old code already read the intent straight after the click, so this probably holds.

Nothing about what the tests check should change. They should still pin down that the task list shows "剩余任务:  4个", that the step view has five labels, and that the sign-in and questionnaire steps complete through their buttons. The rebate path should still open a new claim dialog after the hint, with the one strengthening that the flow-figure save must report success. Running both tests, plus SignInTest, PasswordTest and the speed tests that share the base helpers, should confirm that nothing regressed.